The composable lambdas for the listing rows still cast their scope argument to the unclear type `y.c_2`. That makes the code hard to read and keeps it out of step with the rest of the UI code. The scope should be typed as Compose's lazy item scope, so it is clear what the lambda receives.

`ListingRowSlot.e` switches on `kind`. In both the `case 0` branch and the `default` branch, it casts the first argument to `y.c_2` and the second to an `int` index. The third becomes the `R.p_2` composer, and the fourth the changed flags. The four-argument shape, with an index, matches an `itemsIndexed`-style content lambda, so the scope is probably `LazyItemScope`. The sibling classes `ServiceItemContent`, `BookingSectionLambda` and `EmptyStateItem` get the same treatment. There, `y.c_2` becomes `androidx.compose.foundation.lazy.LazyItemScope` and `x.u_2` becomes `ColumnScope`, so I follow that mapping here.

I use the fully qualified name inline rather than adding an import. That matches how most of the neighbouring files handle it and keeps the edit to the two cast lines. Nothing else in either branch changes. Afterwards I still need to check that no remaining caller passes a different scope type, because a mismatch would now fail on the cast with a ClassCastException. A compile of the module is the main check. Ideally a UI test also renders a listing row through both branches.